The AQI presenter decides which sections to show by calling an empty-check helper, b.i0, whose name says nothing. It is hard to read, and it is one of several different emptiness helpers used across the app. I want this presenter, and the other presenters, views and fragments, to use one clearly named collection/array empty check where null counts as empty. The section ordering must stay exactly as it is now.

Today AqiPresenter builds its item list by guarding item types 1003, 1004 and 1006 with !b.i0(...) on getAqiHours(), getAqiDays() and getStationData(). Item 1002 depends on getSuggest() and 1007 on getCityRank() being non-null. One 1005 ad slot is always added, and a second follows 1004 only when 1004 is added. The name b.i0 hides what it checks. Other places reach for ArrayUtils.isEmptyArray, CollectionUtils.isEmpty or CollectionUtils.isListEmpty for the same job. I'm adding a shared StringUtils in lib.common.core.util with isEmpty overloads for Collection and Object[], where null or size zero means empty, and switching every call site to it. I'm putting the helper in the common library rather than widening one of the existing helpers because several modules already import from there.

The main risk is meaning drift. If b.i0 treated a null list or a zero-length list differently from the new check, sections would start appearing or vanishing. Before swapping it everywhere I want to confirm what it actually returns for those cases. The getters probably return Lists, so overload resolution picks the Collection version. A test should build AqiBeans with null, empty and non-empty hours, days and station data. It should check that the item-type sequence is unchanged, including the lone 1005 slot when days are absent and the pair of 1005 slots when days are present.